The `WebexText.PrimaryTitleWithTrailingIcon` composable takes its label through a parameter named `primaryTitle`. Sibling text composables probably use `text`, so this one reads oddly and is easy to get wrong. Callers should pass the title as `text`, and samples should compile against that name.

The popup menu sample builds two `WebexPopupMenuItem.PrimaryPopupMenuItem` entries. Each one has an empty `onClick`, and each wraps a `WebexText.PrimaryTitleWithTrailingIcon` that uses `R.drawable.clear_filled` as the trailing icon. The title goes in through the named argument `primaryTitle`. The composable's label parameter is being renamed to `text`, probably to match the other `WebexText` variants. After that, these named-argument calls no longer compile, so this file has to switch both calls to `text =`.

I could keep a deprecated `primaryTitle` overload for a while. But that leaves two names for one thing, and the aim is a single consistent name, so I am updating the call sites instead. The `PrimaryTitleWithTrailingIcon` definition and every other caller of `primaryTitle` still need a look, including any previews or other samples that use the old name. The titles and icons stay the same, so the menu looks exactly as before. A build of the sample module, or a preview or screenshot test of this popup, should confirm that both items still render "Sample Menu Item 1" and "Sample Menu Item 2" with the clear icon.